The turntable and record models pass the Activity to requestMap through an explicit (Context) cast. The matching adapters cast getNick, getTitle and formatted date strings to CharSequence before calling setText. These casts add noise and lint warnings without changing behavior. The code should read cleanly, and the requests and displayed text should stay exactly the same.

In TurntableModel, fetchConfig, exchangeTimes and lottery all build their parameter string with this.requestMap((Context) activity, …). An Activity is already a Context, so the upcast is redundant. The overload that gets chosen should not change. I'll still check that BaseModel has no second requestMap overload taking Activity. If it does, dropping the cast would change which one is called. RecordModel.fetchRecords has the same pattern. The adapters show the same thing with setText((CharSequence) …) on values that are probably Strings, and a String already fits CharSequence.

I'm only removing the casts. I'm not renaming the parameter type or restructuring anything, because the goal is readability with identical behavior. Once the casts are gone, the Context import in the model files may no longer be used, so I'll check it and drop it if nothing else needs it. A test doesn't add much here. Beyond compiling, the parameter strings sent for getTurnConfigN, exTurnTimesN and lotteryN should match what they are today.